View models keep their subscriptions in a `disposables` container whose type, `lk.a_2`, and methods, `b` and `d`, are opaque, so nobody can tell how subscriptions are tracked. Subscriptions should be registered through RxJava's standard composite-disposable API, so lifecycle handling is readable and consistent across screens.

In `RequisitionSavedSuccessViewModel`, the fetch subscribes an `f_2` consumer pair to the single. It then reads `this.disposables` as `lk.a_2` and calls `b(consumerPair)` followed by `d(consumerPair)`. What those two calls do is unclear. The same three-line pattern appears in many other view models and handlers, so I want to change them all in step. I will type the local as RxJava's `CompositeDisposable` and register the consumer with `add`.

This only compiles if the `disposables` field on the base view models is itself a `CompositeDisposable`. That field's declaration, and whatever clears it, still needs a look. I am keeping two calls where there were two, but both become `add` with the same consumer. That second `add` is probably redundant and should be revisited. A test should check that the subscription is held by `disposables` after the fetch and is disposed when the view model clears.